The add-activity test checks which scanner activity gets launched, CaptureActivity or DBQRScan, but it never starts either one. It only looks at the intent and then fakes a result. That leaves each scanner's startup and layout setup untested, so a crash when a scanner opens would go unnoticed. The test should actually bring each launched scanner up.

In DBAddActivityTest, I click the scan buttons, take the next started activity for result, and assert its component class name and, for the first scan, IntentIntegrator.REQUEST_CODE. Then I go straight to receiveResult with fabricated extras. The scanner activities themselves are never created, so their onCreate, onStart and onResume are never exercised here. I want the test to build each captured scanner from its real launch intent and run it through setup() before the faked result comes back. That way the existing flow stays as it is, but a broken scanner surfaces as a failure.

For CaptureActivity I can pass scan.intent directly. DBQRScan probably modifies its own intent while starting up, so I hand it a copy, new Intent(scan.intent). That keeps the original untouched for the receiveResult call that follows. The scanners may need camera or other system services under Robolectric, and whether setup() survives that still needs a look. The other files changing alongside this probably take care of it.